Only the Electrillager has a regression check that it calls lightning down on its own position, and only when running on the server. The Lightning Orbit boss is supposed to behave the same way but has no such check, so a change could make it strike elsewhere, strike more than once, or strike from the client without any test failing. I want the same guarantee for both bosses: one bolt at the boss's exact spot on the server, and none from a client-side copy.

The current test spawns an ElectrillagerEntity into the shared `level` field, places it at (3, 64, -2), and runs `tickUntilLightning` for up to 5000 ticks. It expects exactly one LightningBolt at exactly those coordinates. It then puts a second Electrillager into a new ClientLevel built from Level.f_46428_ and expects no bolts over the same tick budget. ExcretModEntities.LIGHTNING_ORBIT gets none of this, so its server-only, self-targeted strike is unguarded.

I could copy the whole method and change the entity type. I would rather run one loop over both types, so the two bosses are always held to the same assertions and a later fix to one check covers both. The loop variable is typed as EntityType<? extends Monster>, and the spawned entities are held as Monster. That depends on both the Electrillager and the Lightning Orbit entity classes extending Monster. I need to check that for the Lightning Orbit, or the List.of will not compile. It also means importing EntityType and Monster.

One subtlety is where the bolts are counted. `tickUntilLightning` probably gathers bolts from the entity's level. If both bosses shared the `level` field, a bolt from the Electrillager could still be there when the Orbit runs, and the "exactly one" count and position check could pass or fail for the wrong boss. So each iteration builds its own ServerLevel from Level.f_46428_, the same way the client half already builds a fresh ClientLevel. I should confirm that ServerLevel has that constructor in this test setup.

The assertions stay as they are. Each boss must produce exactly one bolt on the server within 5000 ticks, with X, Y and Z equal to 3.0, 64.0 and -2.0, and the client copy must produce an empty list. The method name should also change so that it no longer mentions only the Electrillager and instead covers both lightning bosses.